The first parameter of `View.modifyAdPlaceHolder` is named `adLayoutId`, but it takes an `AdsLayout?` enum value, not an ID. Callers reading the signature or using named arguments are misled about what to pass. The name should say that it is a layout value.

`modifyAdPlaceHolder` is an extension on `View`. It takes an `AdsLayout?` as its first parameter, builds a background drawable from the color, radius and stroke arguments, and then branches on the layout value to set layout params. Each case, starting with `AdsLayout.ONE_A`, sets heights from sdp dimensions. The parameter is called `adLayoutId`. The suffix suggests a resource or numeric ID, which is wrong for an enum and confusing next to Android's real layout IDs. Renaming it to `adLayout` matches the type. Changing the type to fit the name would be a real API change, so the name is what should move.

Only two places inside the function use it: the signature and the `when` subject. Behaviour does not change, and the null case keeps going through the `when` as before. Kotlin callers that pass the value positionally are unaffected. Any caller that passes `adLayoutId =` by name will stop compiling, so I still need to search the project for such calls. No test is needed beyond the project still building.